The main activity's helpers for the transport red dot on the bottom bar have misleading names. The one called hideBottomBar actually shows the red point. showBottomBarIdle actually hides it. hideBottomBarIdle hides it only when the transport tab applies. The event handler even carries a comment to explain the mismatch. Anyone reading or calling these methods is likely to do the opposite of what they intend. The helpers should be named for what they do, with behaviour left exactly as it is.

Five_MainActivity has three small public wrappers around bottomBar. hideBottomBar calls bottomBar.showRedPoint(). showBottomBarIdle calls bottomBar.hideRedPoint(). hideBottomBarIdle calls bottomBar.hideRedPointIfTransport(). None of them hides or shows the bar itself; they only toggle the red dot. The names are backwards or unrelated to what the methods do. That is why onEventMainThread needs a comment saying SHOW_TRANSPORT_DOT "calls hideBottomBar, which shows the red point."

The cleanest fix is to rename each wrapper after the bottomBar method it delegates to: showRedPoint, hideRedPoint and hideRedPointIfTransport. I could add new names and keep the old ones as aliases, but that keeps the confusing names callable. I could instead change the bodies to fit the names, but that would alter behaviour everywhere they are used. A straight rename keeps the logic identical. In the TaskStateEvent switch, SHOW_TRANSPORT_DOT then calls showRedPoint. The two hide cases keep their existing guard: no download or upload tasks, and backup either inactive or with no upload tasks. Inside that guard, one case calls hideRedPointIfTransport and HIDE_TRANSPORT_DOT calls hideRedPoint. The comment about the misleading call can shrink to say simply that the event shows the red point.

These methods are public, so I still need to search the project for other callers, probably in fragments, and update them. Otherwise the build breaks. A test, if one is added, should check that SHOW_TRANSPORT_DOT shows the dot. It should also check that both hide events hide it only when the task and backup conditions hold, which confirms the rename changed no behaviour.